When a user edits their profile and the server refuses the update, for example because it no longer has that account, the app shows "FAILED TO UPDATE THE DATA". The please-wait dialog stays on screen, though, so the user is stuck behind a spinner. The dialog should close on this failure so the user can carry on, and a test should cover it.

In SignupActivity's profile-update response handler, the success branch finishes normally. The else branch only calls makeToast("FAILED TO UPDATE THE DATA") and never dismisses dialogPleasewait. On a rejected update the modal dialog therefore stays open indefinitely. The fix is to dismiss dialogPleasewait in that else branch, right after the toast. The error listener for network failures probably needs the same check. I'll look at it separately rather than assume.

For the test in AccountTest, I want a server-side rejection that is realistic without mocking. After the existing edit-profile flow, I'll rewrite the stored MainData.USERDETAILS so the first entry's id is "0", which the server won't recognise. Then I'll open edit profile from the map, press btn_signup_now, and wait for the failure toast. The dismiss runs in the same callback as the toast, but I'll idle the main looper anyway before asserting, so the dialog state has settled when I check it. Then I assert that "please_wait_dialog" of type DialogPleasewait is no longer showing. That needs assertFalse, shadowOf and Looper imports.